The online agent list screen names its row list and row objects "countryList" and "country", in the static fields and in every local loop. The rows have nothing to do with countries. They hold agent and policy data: a serial number, a code, a name and other columns. The misleading names make the runnables that recolour FUP and date cells, and the list-loading code, harder to read and review. Rename them to describe what they hold, matching the sibling services screen, with no change in behaviour.

In this activity the static fields countryList and country hold the rows that go into MyCustomAdapterAllOnlinesNew. Each row is an ABC_ListView_Temp_Items built from a serial number and cursor values. According to the comment next to the build, Val2 holds Acode, and the column layout is serial number, Acode, AName and the rest. Three runnables loop over dataAdapter.ItmesList, each with a local called country. One marks Val3 and Val4 red for a matching V1 and scrolls to that row. One writes X.BD into Val8. One strips the font tags from Val4 and compares the result with X.FUP. The FUP-count loop in SearchParameter1 also uses a country local, and the two list loaders use countryList and country.

The problem is only naming. Nothing here involves countries, and the name is probably left over from an example adapter. A reader of the FUP runnable has to work out that "country" is a policy row before the Val2 and PolicyNo comparison makes sense. The sibling ABC_DO_Services activity is getting the same treatment, using itemList and item. I want both screens to use the same words so that the shared runnable logic reads the same in each.

I am choosing a plain rename to itemList and item. The other option would be to reach the rows only through dataAdapter.ItmesList and drop the static fields. That would change when the list is visible and who owns it. Common.Trs and adapter construction read countryList right after building it, so dropping the fields is a behavioural change, not a readability one. I am also not renaming ItmesList. It belongs to the adapter class and is probably used in other files, so a typo fix there needs its own review.

There is one catch. The runnables and the second loader declare local variables with the same name as the static field. After the rename, the local item inside each loop still shadows the static item, just as country shadowed country before. That is legal Java and the behaviour is the same, because each loop only ever read its local. I need to keep the shadowing consistent rather than accidentally assign to the static in one spot. Specifically, the first loader assigns the static item, and the second loader declares a local ABC_ListView_Temp_Items item. Both of these must keep their current form.

Everything else must be byte-for-byte identical: the font markup strings with their double space, the width arrays, the InsrtAFP2 flags, and the scroll offsets. I still need to check whether any other class refers to ABC_DO_Agt_Online.countryList or ABC_DO_Agt_Online.country directly. Those fields are static, so something outside could reach them, and any such caller would break at compile time and need the same rename.

A test should pin that loading still gives Common.Trs equal to the number of cursor rows. It should also check that the FUP runnable still turns a row blue when OLDFUP contains X.FUP and red when it does not, with X.OldFUP and X.NewFUP incremented the same way. The BD runnable should still write Val8 only on the row whose Val2 matches X.PolicyNo. A successful compile across the project is the main check that no external reference was missed.